The profile "About" section no longer fits the shared UI helpers it uses, which have been reworked across the app. Its three uppercase headings, for bio, website and wallet address, each work out the secondary-text color from the current nav-local color on their own. The link icon is still passed to `ResourceImage` with the old parameter name. The section should use the same secondary-text color source and image API as the rest of the app, so it builds and looks the same as other screens.

Today `ProfileAboutSection` styles each heading with `getTextP4mediumThemed()` and copies in a color from `NavContentLocals.currentNavLocalColor().themedSecondaryText()`. It does this three times in three blocks. The website block draws its link icon through `ResourceImage(id = ...)` inside a Box, with the text padded past the icon. Other screens are moving to a single way of naming things. `ResourceImage` now takes `resId`, as the photo-action, star-button and VR activation code use it, so this call has to follow or it will probably stop compiling.

For the color I am taking a `secondaryTextColor` helper called on `NavContentLocals`, imported from `gartevo.sketchar.account.compose`, which is where `themedNeutralBackground` already comes from. I prefer that to repeating the `currentNavLocalColor().themedSecondaryText()` chain in each block. The account-compose package already holds this file's `themedNeutralBackground` helper, and one helper keeps the three headings from drifting apart. I still need to confirm that the helper exists there with that receiver and gives the same color as the old chain. If it doesn't, the headings will change color without anyone noticing.

Nothing else in the section changes. The bio text, the icon's padding (6dp start, 12dp top) and the `isNotBlank` guards stay the same. A test, ideally a screenshot test with bio, website and wallet address all filled in, should check that all three headings render in the secondary color, that the link icon still shows next to the website text, and that blank fields still hide their headings. Any other callers of `ResourceImage` that still use `id` need the same rename.